The catalog code uses a project-local pair type from the `core` package to hold header-style name/value entries. It should use Kotlin's standard `kotlin.Pair` instead, so it matches the rest of the Kotlin interop in this class and the local duplicate can be dropped.

In `Catalog`, a loop casts each element to `Pair` and reads the name and value by direct field access on `pair.first` and `pair.second`. That type is `core.Pair`. The file already imports several Kotlin standard classes, such as `NoWhenBranchMatchedException`, `CollectionsKt` and `MapsKt`. The collection being iterated is probably produced by Kotlin code that hands out `kotlin.Pair`. If so, the cast to `core.Pair` is the wrong type, or at least a needless second abstraction. I'll swap the import to `kotlin.Pair`. From Java, its properties are reached through getters such as `getFirst()` and `getSecond()`, not as fields, so the two reads have to change as well. The rest of the loop, including the ", " separator when `index > 0`, stays as it is.

Other files that import `core.Pair` need the same treatment. Whoever builds the list fed into this loop must also emit `kotlin.Pair`, or the cast will fail at runtime. A test should build a catalog entry with two or more name/value pairs and check that the rendered string joins them in order with ", ".